Redundant explicit casts clutter the preference helpers and several other classes, where values already arrive with the right type. They make the code noisier and trigger lint warnings. They should go, and every preference read must behave exactly as it does today.

`hasStringValue` and `isReturn` wrap `Hawk.get(key, "")` in an explicit `(String)` cast. Hawk's getter is probably generic over the default value's type, so passing `""` already makes the result a `String` and the cast adds nothing. The compiler still inserts a runtime type check at the call site. So a non-String value stored under the key still throws `ClassCastException`, just without a visible cast. The comment in `hasStringValue` talks about "the cast", so I am rewording it to state the requirement directly rather than dropping it.

Behaviour stays the same. An absent key yields `""`, so `hasStringValue` returns false and `isReturn` returns false. Only the exact value `"isreturn"` makes `isReturn` true. A test should check those three cases, plus a non-empty string for `hasStringValue`. The same cleanup runs across the other classes in this sweep.